The per-service mute methods in UserState call their muted value `filter`, and the doc comment says "Mutes filter (an author)". A nearby method uses `filter` for a source muted everywhere, so the two uses are easy to confuse. Rename the author parameter and its doc so each method's meaning is clear, with no change in behaviour.

`applyState` and `revertState` both take an `AccountState` and an `InternedString` named `filter`. That value is always an author muted for the account's service. `applyState` looks up the per-service `AccountState` with `find(account.service, true)` and returns false when the value is null or already muted. Otherwise it adds the value to `muted`. `revertState` uses `find(account.service, false)` and removes the value if an entry exists. The trouble is naming. The next method, the source mute, also calls its argument `filter`, and the comment has to explain "(an author)" in parentheses.

I'll rename the parameter to `author` in both methods and rewrite the doc comment to say it mutes an author. The logic, the null guard and the return values stay exactly as they are. Callers pass the value by position, so they shouldn't need edits, but a quick search for any Javadoc `@param filter` references is worth doing. Existing tests should still pass untouched. The only useful check is that a repeated mute and an unmute of an absent author both still return false.